The avatar upload callback in the add-home-person flow is hard to follow. It extends a base class named `z`, overrides methods called `i`, `j` and two overloads of `a`, and takes headers typed as `e_2[]`, so nobody can tell which hook is start, finish, success or failure. It also reads the upload result through `getCode`/`getMessage`. The callback should use the HTTP library's own text response handler and its named lifecycle hooks, and read the result through `getRet`/`getMsg` like the sibling callbacks. The observable behaviour must stay exactly the same.

Today the callback shows "头像上传中..." in one hook and dismisses the progress dialog in another. On success it logs the body and builds a `FaceResponse`. If the code is not exactly "200", it toasts the server message. Otherwise it calls `uploadFace` with the returned path. On failure, only a 401 does anything, and that is to open `LoginActivity`. The logic is fine. The problem is that the base type and hook names don't say which callback is which. The `a` overloads differ only by the extra `Throwable` parameter, which makes it easy to wire the wrong one.

I'm moving this class to the same shape as the related callbacks. It will extend `TextHttpResponseHandler`, take `cz.msebera.android.httpclient.Header`, and override `onStart`, `onFinish`, `onSuccess` and `onFailure`. It will read `getRet`/`getMsg` on `FaceResponse`. I could keep `getCode`/`getMessage` as aliases on the bean, but then there would be two names for the same field. It's better to use one vocabulary everywhere. The bean side and the other callbacks probably need the matching rename, and I still need to check that every caller of the old accessors is updated.

Edge cases stay as they are. A null or missing ret is not equal to "200", so it takes the toast branch. A `JSONException` is still caught. Non-401 failures stay silent.

A test should pin down each path:
- ret "200" calls `uploadFace` with the path.
- Any other ret toasts `getMsg`.
- `onStart` shows the progress text.
- `onFinish` dismisses it.
- A 401 launches login, while other failure statuses do nothing.